Several test classes, including TPAOpsTest, ProfileStoreTest and RouterTest, each keep their own private copy of the same helper. It runs a SQL statement with string binds against the datastore and returns the first column of the first row. Maintainers want one shared helper in the test support class instead, so the copies cannot drift apart.

Right now TPAOpsTest, ProfileStoreTest and RouterTest each define a near-identical `sql` method. It takes a connection from `Datastore`, prepares the statement and binds every argument with `setString`. If `execute` reports a result set, it returns the first column of the first row, otherwise null, and it always releases the connection in a finally block. The copies differ only in small ways: one throws SQLException, the others throw Exception, and they null-check the result set differently. TestHome already holds shared setup, including a raw-statement runner, so it is the natural home. I'll add a public static `query` there with the TPAOpsTest behaviour: it throws SQLException, returns null for updates and returns null when a query gives no row.

Then I'll remove each local copy, add a static import of `TestHome.query`, and rename the call sites. I also need to drop the imports that are no longer used, while keeping `Connection` where a test still uses it directly, as ProfileStoreTest does. Further files not shown may have the same helper and need the same treatment, so I'll search for them. The existing tests themselves are enough to pin down that cleanup deletes and single-value lookups still behave as before.